Opening the product page from a category or a banner has no shared helper for building the product it expects under its "TAG". Callers must assemble it themselves, and categories and banners can drift apart. Both kinds of tap should produce that product in the same consistent way.

AppDetailsHelper already has convertToProduct, which turns a CategoryModel into the ProductModel the product page reads from its "TAG". Banners have nothing like it, so a banner that links to a product probably has its ProductModel built by hand wherever the tap is handled. I want one overloaded entry point, getProductTag. For a category it just delegates to convertToProduct, so that logic stays in one place. For a banner it fills product_id from getBanner_url and title from getBanner_name. I am not teaching convertToProduct about banners, because BannerModel and CategoryModel are different types with different fields.

This needs a BannerModel import. A banner with a null url gives a product with a null id. I am not guarding against that here, and it still needs a check at the call sites. A test should pin that the banner's url becomes the product id and its name becomes the title. It should also pin that the category overload returns the same thing as convertToProduct.